The database-backed GUI code (the requirements editor loading a project from the database, the strings editor, the language property-file export) has no tests. We want tests that run these screens against a recorded test connection without a real Oracle server. These tests need shared helpers, so MRequiresOStartTest should stop keeping its own private copy of the component-search helper.

MRequiresOStartTest has a static find(Container, Class) that walks the component tree recursively and returns the first component of the requested type. The new database tests need the same search. MRequiresDataDBTest uses it to reach the JTable inside the choose-root dialog, and MStringsDBTest uses it to reach the MStringsPanel inside the frame. Copying it into each test class would duplicate it, so I am moving it into the shared Editor helper as a public static method. Editor already holds get, set and answer, and it is gaining db() and startDB() for the same purpose.

Once it lives there, this test calls Editor.find and its local copy goes away. The test sits in the same package as Editor and uses the same signature, so nothing else about it changes. The search semantics stay the same: depth-first, return the first match, or null if nothing matches. The existing assertions about the root requirement's type and priority should still pass. The new database tests are what check the shared helper.